If the user leaves the share-users screen while the share-devices request is still running, the request keeps going. Its callbacks can then fire against a fragment whose view is gone, for example to hide loading or update the UI. The request should stop when the fragment's view is destroyed, so it causes no crashes or leaks.

Right now the share-devices call in ShareUsersFragment subscribes with an anonymous observer. Its onSubscribe shows loading, and the comment says loading is dismissed in both onError and onComplete. The Disposable handed to onSubscribe is dropped, so nothing can cancel the stream. When the view is torn down mid-request, the terminal callbacks still run and touch the binding or the loading dialog after onDestroyView. That is probably the source of crashes, and the observer keeps the fragment alive until the request ends.

The smallest fix is to keep that Disposable in a nullable field on the fragment. Then I dispose it and clear the field in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks depend on the view. A CompositeDisposable would make sense if more subscriptions show up, but this screen needs only one. If the request runs again, the field is overwritten. I should check whether an earlier one can still be running at that point. Disposing skips onError and onComplete, which is fine because the view is gone. A test should leave the screen mid-request and check that no callback runs afterwards.